The permission-denied dialog method in the base activity takes a parameter named `megs`. The name is unclear and reads like a typo. It should get a descriptive name, in step with the same cleanup in the base fragment and several presenters, so the base UI code is easier to read. Behaviour must stay exactly the same.

`showPermissionDeniedDialog` in `BaseUiActivity` dismisses any dialog that is already showing. It then builds a new `CommonDialog` with the title "权限申请" and a "去设置" button, and passes its string argument to `setViewContent`. That argument is called `megs`, a cryptic name that makes readers guess that it is the dialog's message body. I am renaming it to `message` in both the signature and the `setViewContent` call. Nothing else in the method changes.

A parameter name is local to the method. Subclasses that override it, and callers that pass a string, are unaffected, so no other code has to change. The fragment counterpart gets the same rename so the two stay consistent. This is only a naming fix, so the dismiss-then-replace logic and the button handler are left untouched. There is no new behaviour to test. A compile plus a quick check that the dialog still shows the passed text is enough.